When editing a device whose current type doesn't match any entry in the loaded types list, the screen still behaves as if the first type (or whatever index was previously selected) is chosen. Renaming such a device can then silently change its type to that first entry. The wanted behaviour is that no type row counts as selected when none matches the device, and saving a rename keeps the device's current type unless the user actually picks a different one.

The type rows are built in the method that receives the device types. It clears the list and marks the row whose id equals device.getDeviceType().name(). It never resets selectedTypeIndex, though, so when nothing matches, the index keeps its old value, which starts at 0. The save path then reads deviceTypes.get(selectedTypeIndex).id. It only falls back to the device's own type when that lookup throws IndexOutOfBoundsException. With a stale 0, the lookup succeeds and the first type gets sent, so the device's type changes without the user asking for it.

I want to reset selectedTypeIndex to -1 each time the rows are rebuilt, just before the loop. If a row matches, the loop sets the index as it does today. If none matches, it stays -1. Then deviceTypes.get(-1) throws IndexOutOfBoundsException, and the save path's existing catch keeps the current type. That reuses the fallback that is already there instead of adding a separate "no match" branch. I'll update the comments in both places to say this.

The selection handler also needs care. It clears the border on the child at selectedTypeIndex before setting the new one. getChildAt(-1) probably returns null, and calling setBorder on null would fail inside the surrounding try, so the new row would never get its border. I'll only clear the old border when the index is at least 0. Tests should cover three things: a device with no matching type keeps its type on rename, tapping a row when nothing is selected marks that row and saves its type, and reloading the types list doesn't carry over an old selection.